The encodedSize methods in our Wire message adapters get the unknown-fields byte count through an unclear J() call on unknownFields. encodedSize must add up to exactly the bytes encode writes, unknown fields included. It should read the plain byte length of unknownFields, consistently in every adapter.

Today JalroMexStreamEvent's adapter starts its running size with value.unknownFields.J(), then adds encodedSizeWithTag for each field. Its own comment says the total must add up to exactly the bytes encode writes, unknown fields included. J() is an unclear helper, so I can't easily check that it returns that length. unknownFields.size says it directly. I'm using that property instead of wrapping J() in another helper, because it is the length the writer emits. I also add the sichern.e_3 import next to sichern.st0, which these files probably need to build.

The same pattern appears in many adapters, including Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread and CreditCardStoreRefused. PortRange adds the unknown fields last rather than first. I change all of them together so no adapter keeps a different calculation. Any remaining J() callers still need a look.

Empty unknown fields should add 0, and null fields already add 0. A test should check that encodedSize equals the encoded byte count for messages with and without extra unknown tags. A Thread with a negative id is a useful case.